In the slide-building code, the local list of feature flags from pack.meta.getFeatures() is called "gi", which tells a reader nothing about what it holds. Give it a descriptive name so the gallery_overlay check reads clearly, with no change in behaviour.

In QueFotoSlides, the slide-to-item code splits pack.meta.getFeatures() on semicolons into a list named "gi". It then checks whether that list contains "gallery_overlay". If it does, it wraps the title and description in coloured markup. What "gi" stands for is unclear, so a reader has to trace where it comes from. The list is the pack's feature flags, so I am renaming it to "features". This fits a wider tidy-up where opaque names give way to names that say what they are: on1Click becomes onGalleryClick, in1 becomes cropIntent, and b1 becomes decoded.

This is purely a local rename. The split, the contains check and the markup stay exactly as they are, so behaviour should not change. The variable is local, so only its two uses in this method need updating. A quick check of an item built with and without "gallery_overlay" in the features would confirm that the overlay colours still apply only when the flag is present.